The class for one chart panel, the price plot or an indicator pane with its own value axis, is called ChartPanel2. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a descriptive name, ValuePanel, used consistently across the charting code so readers understand the panel model.

YAxisRenderer holds a reference to its panel. It takes that panel in its constructor and in setPanel, and applyPadding reads the panel's contentRect height to work out the value per screen point. All of these are typed as ChartPanel2. The class is about to become ValuePanel: a panel with its own value scale, grid, drawings and crosshair. So every field, parameter and local that names the old type has to follow. I'm doing a straight rename and not adding an alias or subclass. A second name for the same thing would keep the confusion alive.

The behaviour of YAxisRenderer should not change. Padding, tick layout and style handling stay as they are. Only the declared types change. Other code has to follow too: Drawing and its tools, Crosshair, Grid, SeriesRenderer, Indicator3, ChartPanels' list, YScale, TimeAxis, ResetPanelsTask, ChartView2 and Chart, including casts and generic iterators. Reflection or string lookups of the old name probably need a look. A compile of the whole project is the real check, along with existing rendering tests passing unchanged.